The mutation classes write their variables by calling single-letter JsonWriter methods pulled in through imports from x5 (N0, G, E, e). Nobody can tell what these do without guessing, so the serialization is hard to read and easy to break. They should use the writer's and adapters' descriptive method names instead.

In UpdateFeedCommunityV2Mutation the variable-writing method calls writer.N0 with the key "inputUpdateFeed", then G, then PostInputAdapter.e, then E. The comments already say what these calls mean: N0 writes the key, G opens a nested object, e serializes the input through the adapter, and E closes what G opened. The single-letter names are unclear, and they depend on the imports of x5.N0, x5.G, x5.E and x5.e. I plan to call writer.name, beginObject, the adapter's toJson and endObject directly and drop those four imports. The key string, the order of the calls and the adapter all stay exactly as they are.

The same pattern repeats across the other mutation classes, including the scoped-apply form in UpdateExperienceV4Mutation, so I'll change them all together. The stale comment that still refers to G needs a look. A test should serialize each mutation's variables and check that the output has the expected key wrapping the input's fields.